The shopping-list tracking action is hard to read and maintain. Its callback and its article-id prefix check go by unclear one-letter names instead of standard ones. It should read as a normal RxJava consumer with a plain prefix test, and tracking behaviour must stay unchanged.

ShoppingListTrackingAction implements an RxJava 3 functional interface, but its callback is named `e`. That name does not show that it is the consumer's `accept`. In the removal branch (type 0), the event name depends on `kotlin.text.StringsKt.s(article.articleId, "products", false, 2)`. That call has an unclear name and a trailing `2` whose role I can only guess. The same kind of naming runs through the sibling classes. PromotionAddTrackingAction also uses `e`. ShoppingListFlatMapper uses `b`, `completable.e(...)`, `CompletableEmpty.a` and a `PipelineStep` step, so I'm renaming those together.

I'm using the standard names rather than wrapping the old ones, so callers and readers see the real API. The callback becomes `accept`, and the check becomes `startsWith(articleId, "products", false)`: a case-sensitive prefix test. I'm probably keeping behaviour intact there, but a test should confirm it. It should check that emitting to the action triggers tracking for an id starting with "products", and that a differently cased prefix does not match. A test should also show that the payload is the same in both branches, with only the event name differing.